The static helpers in the folder browser fragment have opaque numbered names such as access$7000 and access$7800. The loader callbacks and the file-listing task call them by those names. Nobody reading those call sites can tell whether a helper plays songs, opens a playlist picker, launches the ringtone editor, shows the tag editor, checks a folder for audio or shows the progress dialog without jumping to its body. Some parameter names are just as vague, for example i and str. The helpers should carry names that say what they do, and behaviour must stay exactly as it is today.

The fragment has a group of package-level static methods, each taking the fragment as its first argument. One builds a PlaylistPickerDialog with a PlaylistPickListener for a single song. Another does the same with an AddToPlaylistListener for a list. One calls activity.playSongs when the activity is non-null. One fires an EDIT intent carrying the song's path, title and artist. One wraps isAudioFile, another wraps hasAudioInFolder. One shows an EditTagsDialog wired to tagListener. The last creates the progress dialog only when progressDialog is null. All of them are named access$NNNN, so neither the names nor the call sites reveal what they do. That is the whole problem.

I'm giving each one a name that describes its action: pickPlaylistForSong, pickPlaylistForSongs, playSongsAt, openRingtoneEditor, fileIsAudio, folderHasAudio, showEditTagsDialog and showProgress. I'm also renaming the parameter i to position and str to folderPath. I could turn these into instance methods instead, since each already takes the fragment. I'm keeping them static with the same parameter lists, though, so the change stays a pure rename and every caller only swaps the method name. Restructuring can come later. The method bodies stay untouched, including the try/catch blocks and the null checks on activity and progressDialog.

Every caller has to be updated. In FileLoaderCallbacks, the branches for loaderState 1, 2 and 6 and the ringtone branch call five of these helpers. In FileListTask, the pre-execute step calls showProgress and the folder loop caches folderHasAudio results in itemStates. The helper wrapping isAudioFile probably has callers elsewhere in the project, so I still need to search the whole project for any remaining access$ references before building. A single missed one will fail compilation, which at least makes the omission obvious. The wrapper's fragment argument is unused, but I'm leaving the signature as it is.

Nothing should change at runtime, so a test only needs to confirm that behaviour is preserved. It should check that playSongsAt does nothing when activity is null. It should check that two showProgress calls in a row create only one dialog. It should also check that the folder loop still records hasAudioInFolder results in itemStates under absolute paths. A clean compile across all callers is the main signal that the rename is complete.